The clustering code is hard to follow because its names mislead. In the clusterer, the dataset is called "settings" in one constructor and "input" in the other. A label split result is called "names2", and a loop copies the start node into a second variable for no reason. The same problem shows up nearby: the dataset's cluster count is stored as "dimension", and the sort entries call a score a "rank". I want names that say what each thing holds, with results unchanged, so people can read and change this code without tripping over them.

The clusterer keeps a private field named settings that holds a ClusterDataset. From it the constructor pulls matrix, vectors, groups, clusters, scale and active, and at the end of evaluation it writes precisionSum, recallSum, fSum, nmiSum and ariSum back into it. None of that is configuration. The configuration is the separate RunOptions object held in config. The fixed-mode constructor calls the same argument input. So one object has two names, and neither says what it is. I'll call the field and both constructor parameters dataset.

Inside the grouping loop, current is assigned from start and then used only to seed the queue and to call collectConnected. Nothing between those uses changes start, and an int passes by value, so I can use start directly and drop the extra local. The split of a sample label is held in names2. That name is easy to confuse with the names list built just below, so I'll call it labelFields, since it holds the comma-separated fields whose first one is parsed as the group id. The existing comment about NumberFormatException on a label without a leading integer still holds as written.

I'm renaming rather than restructuring on purpose. The two constructors share most of their body, and the code suggests merging them, but that would change which fields the fixed mode sets. Fixed mode never assigns clusters from the dataset, for example. A pure rename keeps both paths exactly as they are. One thing to watch: once the parameter is called dataset, it shadows the field. The assignment must stay this.dataset = dataset. The other reads in the constructor go through the parameter, which is the same object, so that is fine. The field is private, so every use of settings is inside this class. The compiler will catch any I miss.

The neighbouring classes get the same treatment. In ClusterDataset, the constructor parameters called names and clusters actually receive the vectors and the groups, and dimension holds the cluster count returned by getNumClusters. Both get honest names. In SortKeyEntry, the field called rank holds the sortedIds value, so it becomes score. ClusterSorter then reads score, and the comments about how the arguments land can go. The compareTo there widens the other key to double for no reason, and comparing as int gives the same ordering. Other callers of these constructors pass arguments by position, so they are probably unaffected, but I still need to check for any direct field access.

Tests should pin down that nothing observable moves. After evaluation, the ClusterDataset passed in should carry the same precision, recall, F-score, NMI and ARI values as before. Fixed mode should still link only flagged edges or edges with weight zero or less. In grouped mode the highest integer group id from the labels should still be found. Sorting a cluster should keep terms ordered by variance rank with the matching scores beside them.